On the main menu, touch input still moves the selection and can activate menu entries while the quit or continue dialog is open. Also, navigating with the up/down keys puts the cursor one entry off from the selected item. Touch should be ignored while a dialog is up, and keys should place the cursor on the item they select.

The touch handler runs its hit test over menuAreas whenever the event type is 0 or 1. It only returns early if the background label lacks flag 4, which has nothing to do with whether the quitting or continuing dialog is open. A tap on a menu area behind the dialog still changes selectedIndex, and a release near the press can activate an entry. My fix is to require both !quitting and !continuing in front of the type check, which means the dialog's own touch handling further down still runs. The comment already says a touch press sets the cursor to index + 1. The key path, however, calls cursor.setMode(selectedIndex), so key and touch disagree by one. I'll make both the up and down branches pass selectedIndex + 1. The wrap bounds stay 0..4.

A test should check two things. First, with quitting or continuing true, a press over a menu area leaves selectedIndex unchanged. Second, pressing up or down, including wrapping from 0 to 4 and from 4 to 0, gives a cursor mode equal to selectedIndex + 1.